When a TELL test specifies an active-frame X, Y, width and height, the resulting frame is only half the requested size. For example, X=10, Y=20, width=100, height=50 yields (10, 20, 60, 45). The frame should span the full width and height, so it covers the intended screen area.

In `TELLTestMgr`, when `xPosition`, `yPosition`, `widthElement` and `heightElement` are all present, the active frame's `RectF` is set with left and top at X and Y. Right and bottom are X plus half the width and Y plus half the height. The accompanying comment even documents this as if intended. A width and height are sizes, so the right edge should be X+width and the bottom Y+height. Halving them looks like confusion with a centre-based layout, but left/top are still anchored at X,Y, so the result is neither a centred rect nor a full one.

I'll drop the division by two and update the comment's example to (10, 20, 110, 70). The branch with X/Y but no size still produces a zero-size rect at the point and needs no change. Whatever consumes the frame may have been tuned around the halved size, so that needs a look. A test should pin down that the example inputs give exactly (10, 20, 110, 70).